The curved-text draw item crashes or misbehaves in several edge cases. If a shape has no metadata, the constructor still tries to read the SVG string from it. If the SVG fails to parse, loading carries on with a null result. Empty text can make the font-sizing and letter-spacing loops run away. Drawing is attempted even when no view box was loaded. Separately, collecting overlays calls the parent's effect collection by mistake. The item should handle missing shapes, bad SVGs and empty text gracefully, and report overlays correctly.

Right now the constructor calls computeLayoutSize inside a null check on shape and its metadata, but then calls loadSvgPath(shape.getMetadata().getSvgString()) outside that check. A null shape or null metadata therefore throws. Moving the load inside the same guard is the natural fix, since there is nothing to load without metadata. In loadSvgPath, a SVGParseException is printed and execution falls through with svg unset, and the code after it reads the view box from the parse. I'll return right after the stack trace so viewBox stays null rather than being half-initialised. That means the draw path must also check viewBox != null before calling drawCurvedText, alongside the existing TextUtils.isEmpty check on the SVG string.

Empty text is the other hazard. The text-size loop keeps growing textSize while measureText(text) < width, and measureText of an empty string is probably zero, so it would never end for a positive width. Adding a !text.isEmpty() condition makes the do-while run once, and the method returns the same small value it already returns for a non-positive width. The letter-spacing loop runs while(true) and only leaves through the branch where the measured text reaches pathLength - margin2. Empty text would probably never get there, so I treat empty text as entering that branch, which resolves fontSpacing. I'm handling this inside the loops rather than adding early returns so the fallback values stay the same as the current exit paths.

Finally, collectOverlays calls super.collectEffects, an obvious copy slip. It should call super.collectOverlays. Tests should cover constructing with null metadata, an invalid SVG string that then draws nothing without throwing, empty text finishing both sizing loops, and overlay keys matching the parent's overlay collection.